Wearing the full multalic crystal armour set is supposed to give Regeneration II, but today the wearer heals far faster than that effect should allow, in practice close to every tick. The lighter set that grants Regeneration I has the same problem. Healing from these sets should follow normal Regeneration timing so the armour isn't overpowered. A test should tick a wounded wearer over a stretch of time and confirm the healing matches normal Regeneration timing.

While a full set is worn, the armour handler runs on each player update. It calls func_70690_d with a fresh 200-tick Regeneration effect, amplifier 1 for multalic crystal and amplifier 0 for the lighter set. Regeneration heals when its remaining duration is a multiple of its interval. Because the effect is refreshed to 200 every tick, the remaining time sits at the same value at every check, so healing fires every tick instead of every 25 ticks at amplifier 1. The fix is to add Regeneration only when func_70660_b returns nothing. For the multalic case, also add it when the current amplifier is below 1, so a weaker Regeneration from elsewhere still gets upgraded. Fire resistance still uses plain refreshing, since it has no interval logic.

In the test, the existing tick helper posts a LivingUpdateEvent directly. That probably fires the armour handler but never runs the potion update, so Regeneration never counts down or heals. I'll have tick call player.onUpdate() instead, so each tick goes through the normal update path. The LivingEvent import is then unused and can go. The effect lookups in the assertions also move to func_70660_b to match the handler code.

The new test wears the multalic set, runs 200 ticks, and asserts health is 8. I expect that value to be a small fixed amount of healing on top of whatever health wearing() leaves the player with, well below what per-tick healing would give. I still need to check that wearing() sets up the starting health the way I assume. Under the current refresh-every-tick behaviour this assertion should fail.